The XMPP event listener callbacks are named for the wrong events. The handler called on authentication marks the account disconnected, the "removed" contact callback logs an update, and the "subscription request" callback deletes a contact. Anyone implementing the listener wires things up wrongly. Each callback's name should say exactly which event it delivers, with behaviour unchanged.

Today the names in XmppEventListener do not match what the implementations do. In ManagerEventHandler, onAuthenticated stores ConnectionState.DISCONNECTED and onDisconnected stores CONNECTED. onContactRemoved logs "contact updated", onSubscriptionRequest logs "contact deleted" and touches the database, and onTypingNotification logs a subscription request. onMessageDelivered logs "message received". onError writes account presence and presence text. The bodies look right for the events they really receive; only the names are shifted. So I rename the interface methods to the real meanings: onConnecting, onConnected, onDisconnected, onMessageSent, onMessageReceived, onAccountPresenceChanged (presence, status), onContactUpdated, onContactDeleted and onSubscriptionRequest. I drop the misleading onAuthenticated, onError, onMessageDelivered, onContactRemoved and onTypingNotification. Moving the bodies between methods would be the riskier choice, so I won't.

XmppEventListenerAdapter is all empty overrides. It just has to match the new method set, and I keep its order in line with the interface. ListenerBroadcaster and ManagerEventHandler change the same way. The code that fires these events probably still calls the old names and needs a look so each event lands on the right method. The SocialHubEventListener.onError call inside the presence handler belongs to a different interface and stays. A test should fire each event through the broadcaster and check that the matching handler runs, for example that a disconnect leaves the account DISCONNECTED.